Several Robolectric test classes each carry their own private helper that loops the main looper until a condition holds or 20 seconds pass. The copies have drifted. Some advance the looper clock by 50 ms and others by 100 ms. One only runs what is already due and never moves the clock. The sleeps differ, and one gives a bare "timed out" message. Tests that wait on the same kind of event therefore behave slightly differently from one class to the next. I want one shared wait used everywhere, with consistent timing and messages that say what was being awaited.

The start-flow tests define a private idleUntil(what, cond). It checks the condition and fails with "timed out waiting for $what" once 20 seconds of wall time pass. Between checks it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 10 ms. The My-tab tests have an unnamed idleUntil that sleeps 20 ms and reports only "timed out". The photo and document tests already call theirs waitFor, but they step the clock by 100 ms. The voice tests call shadowOf(mainLooper).idle() instead, which runs only tasks already due and never advances the clock. The copies are the same idea with small, accidental differences, so a delayed toast or coroutine can be reached in one class and missed in another.

I'll add a single top-level waitFor(what, cond) in package com.ixravo.app. Its name defaults to "a condition" so call sites with nothing useful to say can leave it out. It keeps the 20-second wall-clock limit and the descriptive check message. On each pass it steps the looper clock by 50 ms and sleeps 20 ms, so the paused clock roughly follows real time. That matters here because the awaited work is split. Network calls to StandInServer and the audio recorder run on real threads. Their results come back through posted or delayed main-thread work that only runs once the clock moves. The name waitFor fits better than idleUntil: callers care about the condition, not the looper mechanics. Two classes already use that name.

The alternative the code suggests is to keep private helpers and just bring their constants into line. That would drift again the next time someone copies one. A base test class would also work, but these classes already differ in their @Before setups, and a plain function needs no inheritance. The shared version is a behaviour change at a few sites. The photo and document waits will step the clock by 50 ms instead of 100. Voice waits will now advance the clock, which could fire delayed UI work, such as loading indicators or timeouts, earlier than `idle()` did. Conditions like the loading view going GONE should still hold, but they probably deserve a look. The start tests go from a 10 ms to a 20 ms sleep, which only changes how often the condition is polled.

In this class, every idleUntil call becomes waitFor with the same label and lambda, including the one inside started(). Looper and Duration stay in use here because the splash test still calls idleFor(Duration.ofSeconds(5)) directly. The other classes each need an import of com.ixravo.app.waitFor and their local helper deleted. Where Duration is no longer used, its import goes too. The unnamed My-tab waits pick up the default description, so their failure messages get slightly better for free.

Nothing should assert against the helper itself. The guarantee is that the existing suites still pass unchanged. That covers the guide pager stepping through four pages, the membership screen's loading dialog closing, the login code-sent and refusal toasts and the login screen finishing, and the splash ad finishing. A timeout should name the awaited thing rather than just saying it timed out.